The compute-unit table panel does not fit the shared table-panel base. It still imports UnitSummary from a package the others are leaving, and it keeps its table in its own field named `renderer`. Its sibling panels are moving to one consistent base, and this panel has to match them so the report panels build and behave the same way.

Today ComputeUnitTable's createTableView builds a ComputeUnitRendererFactory and stores it in a field called `renderer` before returning it. It also imports UnitSummary from ui.aie.units. The sibling panels each keep their view under a different name: `view`, `table` and `sortableTable`. The new base, TablePanelBase, declares a protected `tableView` and documents it as the same table as baseTable, so every panel should store its view there. The same goes for UnitSummary: the other panels now import it from ui.analysis.hardware.nodes, so this file has to as well, or it probably won't compile against the relocated class.

The fix is to assign to `tableView` and return it, which keeps the hook's contract. I'm not adding a separate `renderer` field to the base, because that would keep the naming drift alive. Whatever in this panel still reads `renderer` needs a look, and ProfileTablePanel probably has to drop or alias that field. A test should check that the table the hook returns is the one later calls see.